Pressing an arrow key twice in quick succession on the ring menu can turn the ring twice, even though a key pressed during a spin is supposed to be ignored. The second press should be dropped however soon it follows the first, so one press always moves exactly one item.

Today the LEFT and RIGHT branches of the key handler return early if `circling` is true. Otherwise they set `direction` and start a new thread on `this`. The flag is probably only raised inside `run()` once that thread gets going. So a second key event arriving before the worker has started still sees `circling` false and launches a second spin. Nothing forces the worker's writes to the flag to be seen by the event thread either. I will raise `circling` on the event thread right before starting the thread, and make the field `volatile` so the reset done by the worker shows up. This is lighter than synchronizing the handler or tracking the thread object.

I still need to check that `run()` clears `circling` when it finishes, or the menu will lock. If `run()` also sets it at the start, that is harmless. `direction` is written before `start()`, so the worker sees it. The menu test should call `keyPressed(-2)` twice back to back, with no sleep in between, and assert the index moved by only one.